The input screen's tab pager is built on an adapter type with unclear names (b_2, with methods e, p and c), and the edit-mode title is set through an unclear C().y call. This differs from the other tabbed screens and is hard to read or maintain. The input activity should use the standard fragment pager adapter and action bar API, with the same two tabs, titles and edit title as before.

Today InputActivity overrides createPagerAdapter to return an anonymous subclass of o0.b_2. Its method e supplies page titles, p returns the fragment for a position, and c reports a count of 2. When the screen is opened with a measurement to edit, it calls C().y(R.string.edit) to set the title. TabbedActivity is moving its abstract createPagerAdapter to return androidx.legacy.app.FragmentPagerAdapter and is moving its own setup to getSupportActionBar(). So this subclass has to follow, or it no longer overrides the abstract method and will not compile. I'll switch the import and return type to FragmentPagerAdapter and rename the overrides to getPageTitle, getItem and getCount, keeping their bodies as they are. I'll also replace C().y with getSupportActionBar().setTitle, which matches the TabbedActivity setup.

I'm keeping the count at 2, with positions outside 0 and 1 getting an empty title, as the existing comments say. The count must stay in step with both switches. The analysis and export activities get the same adapter swap, so every screen ends up on one pager type. There is no behaviour change to test beyond the adapter itself: two pages in order, the expected titles for positions 0 and 1, and the edit title appearing when the edit extra is present. I still need to check whether anything else subclasses TabbedActivity and would need the same update.